In the white noise adapter, the local flags that record whether any sound is currently playing have garbled names (isApyng in playWithPlayButton and isAlayng in the random-pick method). Readers cannot tell what they mean. They should read clearly as "is playing" without any change in behaviour.

In playWithPlayButton, the adapter walks arItem and sets a boolean when any item's state equals "Y". It then stops everything if one is playing. The later method that picks a random sound does the same scan with an int set to 1 when a state is "Y", and it only chooses a random index when that int is still 0. Both flags are plainly "something is playing", but isApyng and isAlayng hide that. It is unclear what the names were meant to say. I rename both to isPlaying. Each is a local in its own method, so there is no clash.

I keep the int as an int rather than turning it into a boolean. That would be a tidier type, but it goes beyond a rename and adds risk for no gain. Nothing outside these methods refers to the locals, so no other code needs touching. Behaviour does not change. A test only needs to confirm that the play button still stops all sounds when one is playing, and that a random pick still happens only when none is.